The publication search screen's renderer no longer lines up with the search state model. The state variants and the result's list field have been renamed elsewhere, so the renderer refers to names that no longer exist and the onboarding search screen breaks. It needs to match the renamed model and keep its current behaviour.

Today SearchStateRenderer branches on SearchState.Empty, SearchState.Error and SearchState.Results. For results it reads value.result.items, showing a non-retryable message built from the current searchQuery when the list is empty and passing the items to searchPublicationsView otherwise. The state hierarchy now uses SearchError and SearchResultProvided, and the result exposes its list as newspapers, so these references are stale. I'm renaming the references in place rather than adding aliases or wrapper types on the model side, because the renderer should follow the model's vocabulary and the branching logic itself is fine.

The empty check and the item source both have to switch to newspapers so they stay consistent. The error branch still reads error and canTryAgain, which I should confirm still exist under SearchError. Other consumers of the old names, such as the view model and tests, probably need the same update. A test should pin down three things. An empty newspapers list clears stale items and shows the formatted non-retryable message. A non-empty list hides the status view and shows the items. An error shows its message with the retry flag passed through.